The buttons preference dialog refers to its layout, colour-name strings and button drawables by raw integer IDs. Those numbers carry no meaning for a reader and go wrong whenever resources are added or reordered and the R class is regenerated, so the dialog could show the wrong label or image. The dialog should refer to these resources by name so that it stays correct across rebuilds.

Today PreferenceButtons returns a bare integer from getDialogLayoutRes. Its summary code and its panel-background code each switch on selectedButtonType with cases 1 to 4 plus a default, and every branch assigns a hard-coded number. The numbers are stable only until the generated resource table changes. The names themselves are readable from context: the summary strings are blue, green, orange, red and classic, and the panels are the matching buttons_* drawables. I will replace each literal with its symbolic R.layout, R.string or R.drawable reference: dialog_buttons, the colour strings, and buttons_blue through buttons_classic.

The mapping has to stay exactly as it is. Case 1 is green, 2 is orange, 3 is red, 4 is classic, and default is blue, in both switches. The summary and drawable switches must stay in step, as their comments say. PreferenceBackground has the same problem with its layout, strings and background drawables, including the custom-background path, so I will fix it the same way, and other files probably need a look for more literals. A test should check that each selectedButtonType value produces the expected summary text and panel drawable.